Power ids 16 (damage) and 17 (revert) are written as bare numbers in the power holder renderer and the UI power icon code. A comment is the only thing saying what they mean. This is easy to misread, and the copies drift apart when the numbers change. The code should refer to these powers by name.

Right now getRegion and getDims in PowerHolderRenderer switch on entity.power.power with literal cases 16 and 17. getRegion maps them to REGION_DAMAGE and REGION_REVERT. getDims maps them to PowerHolderPhysic.DIMS_DAMAGE and DIMS_REVERT. A comment above getRegion, "Power 16 is damage, 17 is revert", is the only explanation of those numbers. The UI panel power icon renderer also checks `power == 17` when it clears revert icons. If one copy is edited without the others, the region, the size and the icon removal will quietly stop matching.

I'll give the ids names on APower, as POWER_DAMAGE and POWER_REVERT, and use them in every place that compares against them. The explanatory comment can then go. Java switch cases need compile-time constants, so these must be static final ints. Their values must stay 16 and 17 so behaviour doesn't change. Other places that use 16 or 17 as power ids probably exist and still need a search. A simple test can check that both constants keep those values and that getRegion and getDims agree for each of them.